When a signed-out user tries to delete a reply, delete a comment or post a comment, the app asks them to log in and then repeats the action. If they cancel the login and then try another action, the repeated action can run with stale parameters from the earlier attempt. After login, the action should always use the arguments from the most recent attempt only.

Right now, each signed-out path in the topic details fragment sets needLoginActionType and appends its arguments to needLoginActionParam before calling doLogin. For delete reply and delete comment that is the id, stored as param 0. For post comment it is replyId, userId and nickName. Nothing empties the list before it is filled again. So if a login is abandoned, the old entries stay, and the next attempt appends after them. When the replay after login reads param 0, it probably picks up the earlier attempt's id rather than the current one, which could delete the wrong item.

The fix is to clear needLoginActionParam in each of these three places right after setting the action type and before adding. That way index 0 always belongs to the current action. I could instead clear the list after the replay runs, but that misses the abandoned-login case, because the replay never happens then. I still need to check whether any other path fills this list the same way. A test should start a delete as a signed-out user, drop the login, start a different delete, log in, and check that only the second id is used.